The Robolectric test driver for the app can't yet carry the chat flows end to end. Tests share one JVM. The IM client keeps its logged-in session and the app's event receiver in static state, so the next test's application inherits them and results depend on test order. Test authors also have no way to tap a row in a list, a control in a dialog or popup window, or a button that returns to an already-open singleTask screen the way the system would. We want chat tests, such as a parent messaging a teacher, to be written and torn down cleanly.

Today the driver keeps its own stack of activity controllers, mStack, with a parallel mRequestCodes list, and tests end with close(), which tears that stack down. The IM SDK, cn.jpush.im.android.api.JMessageClient, holds its login and its registered event receivers statically. Closing activities leaves both alive. The new chat job test logs in as a parent, sends a message, and logs in as a teacher, and other tests then run in the same process. I need a teardown that also calls JMessageClient.logout() and unRegisterEventReceiver on the application. Otherwise a later test starts half logged in, or its receiver gets events meant for the old app. I'll name it finish() and have it call close() first. close() remains available for the middle of a test, as the chat test uses it to close the parent's screens before relaunching. LoginFlowTest's tearDown moves to finish() as well. Other test classes probably need the same switch, which I still have to look at.

Clicking a list row isn't the same as clicking a view. performClick on a row's TextView doesn't fire the AdapterView's OnItemClickListener. So clickListItem finds the view with the text and walks up parents until the parent is an AdapterView. It then asks that list for the view's position and calls performItemClick with the position and its item id. It throws if the text isn't shown. The parent walk assumes an AdapterView ancestor exists. If it doesn't, the walk fails with a cast error when it reaches the root, which is acceptable in test code but worth knowing.

Dialogs and popups live outside the activity's view tree, so the existing view(idName) lookups miss them. popupView resolves the id name against the top activity's resources. It first checks ShadowDialog.getLatestDialog(), and uses it only if it is showing and holds that id. Failing that, it checks the application shadow's latest PopupWindow, if that is showing. Preferring the dialog can pick the wrong one when both are up, but "latest showing" is as close as the shadows let me get. clickInDialog works by text rather than id, because AlertDialog items often carry no app-defined id. It climbs to the nearest clickable ancestor, since list items in dialogs make the row clickable rather than the text.

The trickiest part is singleTask. Robolectric only records a started intent. It does not clear the screens above an existing singleTask instance or call onNewIntent. I could have folded this into the generic click path. That would change the semantics of every start, though, so I'm keeping it a separate clickToSingleTask. After performClick it peeks the next started intent and resolves it through the package manager. It uses the targetActivity when the entry is an alias. If the launch mode is LAUNCH_SINGLE_TASK and a lower entry on mStack has that class name, it consumes the intent, then pops and destroys every controller above that entry, dropping each one's request code. Last, it delivers newIntent to the revealed one and resumes it. If no intent was started, or no instance matches, behaviour falls through to settle like a plain click. One wrinkle: resolveActivity could return null for an intent that resolves nowhere, which would throw. That case can't arise for the app's own screens.

Each click helper ends with settle(500) so the main looper and server replies get a chance to run. Tests should check a few things. After finish(), a fresh launch starts logged out of IM. An item click on a list row reaches the listener. A singleTask return leaves that screen on top with the screens above it destroyed and onNewIntent seen.